The Fluid-O-Mat screen has no localized text for its fluid readout. It cannot say how much fluid a trade moves, that nothing is set, or what is stored. Customers need readable, translatable labels for these so the fluid trade view makes sense.

Ic2GuiLang holds the GUI translation components as static LocaleComp fields built from TranslationComp keys, such as mcInv and the crop info entries under "guiInfo.*.name". The Fluid-O-Mat tile hands customers a ContainerFluidOMatClosed, and that screen has to show the trade's fluid amount, an empty or unset state, and the stored fluid. No components exist for any of these. I am adding three more TranslationComp fields, using the same "guiInfo.<name>.name" key pattern as the crop entries, so the GUI code can refer to them the same way. Hardcoding the strings in the container or GUI is the other option, but it would skip localization and break with the file's pattern.

The new keys still need entries in the language files, probably at least the English one. Otherwise the raw key shows up on screen. A test should check that each new component translates to something other than its key once the mod is started. It should also check that the Fluid-O-Mat closed view uses them.